The login screen's error handling is hard to read. The custom error dialog is opened with a bare 0 as the listener type, so nobody can tell what that means without digging. The error value is cast to a type it probably already has. A local named `bundle` actually holds a saved login response. We want this code, and the matching phone-login and document-signing screens, to say what they mean, with no change in behaviour, so the error and AppGallery login paths are easier to maintain.

In LoginFragment, the observer on customErrorData() calls showCustomErrorDialog with the error cast to CustomRequestException, a retry LoginRequest.login built from the login and password fields, and a literal 0 as the listener type. The comment above it also says "listener type 0". The number means something. DataDroidFragment has a named constant for it, OVER_CONTENT. I'll pass that constant and update the comment to match. That needs an import of DataDroidFragment. LoginByPhoneNumberFragment and SignDocumentFragment pass the same literal, so I'll change them the same way. Before I do, I need to check that OVER_CONTENT really equals 0, because otherwise this stops being a pure rename.

The cast on the error is probably redundant. The view model's LiveData very likely already carries CustomRequestException, which would explain why it can be dropped in both this file and SignDocumentFragment. I should confirm the declared type compiles without the cast. SignDocumentFragment then no longer uses its CustomRequestException import, so I'll remove it.

In the 11/12 error branch, the value read from ex.details under "saved_bundle_data" is called `bundle`. Three lines later it is cast to LoginResponse and passed to onLogin when FakturaApp.isAppGallery is true and the value is non-null. Renaming it to savedLoginResponse makes that intent clear. The null check and the AppGallery condition stay exactly as they are, and so does the else branch that clears the password and opens push activation. Nothing here changes what the code does. A test should pin down that the custom error dialog still receives the same retry request and the same listener type. It should also check that the AppGallery 11/12 path still calls onLogin with the saved response when one is present, and falls through to the else branch when it is absent.